The payments floating-label multi-options view still uses the aggregate `com.facebook.R` class to look up its layout and child view ids. The rest of the codebase now reaches resources through the per-type resource classes. This view should do the same, so it builds and behaves consistently with its siblings.

Right now `FloatingLabelMultiOptionsView` imports `com.facebook.R`. In `initViews` it calls `setContentView(R.layout.floating_label_multi_options_view)` and then uses `c(...)` with `R.id.multi_options_action_text` and `R.id.multi_options_details_text` to find the action and details text views. The same shift is happening across many views, such as `FloatingLabelTextView`, `PostPurchaseActionRowView` and `InfoEventRowView`. Each one replaces the single `R` import with the specific nested classes it needs, `R$layout` and `R$id`, plus `R$dimen` or `R$styleable` where used. I'm applying that pattern here rather than inventing another lookup scheme, so the references stay plain static field reads and resolve to the same ids.

The order of operations stays as it is. The layout is inflated before the lookups and before `configureLayout`, as the existing comment requires, or `c` finds no children. Only the layout and id types are referenced in the portion I'm editing. I still need to check the rest of the file for other `R.` uses, such as dimens or strings, which would need their own imports once the `R` import goes. A test should confirm that inflation still yields non-null action and details views.